The transfer screen code is hard to read: constructor and callback parameters have run-together names, and the menu listener passes the scanner its caller under a hand-typed key string that must match what the scanner reads. Readable names and one shared key are wanted, with no change in behaviour.

Today TransferMenuListener takes a parameter called transferfragment and stores it in this.fragment. For a known menu item it builds an Intent for CaptureActivity, puts "TransferHistoryActivity" under the literal key "ACTIVITY_NAME_KEY", and starts it for result with request code 11. Nothing checks that literal against what CaptureActivity reads, so a typo on either side would quietly lose the caller name. I'll reference CaptureActivity.ACTIVITY_NAME_KEY. If that constant doesn't exist yet, I'll add it to CaptureActivity with the same value and have the scanner read through it. A private constant in the listener would only copy the string again. The key text has to stay the same so nothing else that probably reads it breaks.

Renaming the parameter to fragment is safe because the assignment goes through this.fragment. I'll apply the same clean-up in TransferListHandler (apiresponse becomes response) and in TransferHistoryFragment, where the local names f and b become transferList, toAccountFragment and args. A test should check that the Intent carries "TransferHistoryActivity" under the same key with request code 11.